Two JS bridge calls in the CUNUI plugin misbehave. Calling showDateTimePicker without a "dateStyle" field crashes on the native side, so the page never gets a callback and the picker never opens. Separately, pressing the lone button of the single-button dialog reports a failure to JS instead of a success. Pages should get a picker with the default style, and a success result when the single button is pressed.

In showDateTimePicker I read "dateStyle" with param.getInteger and assign it straight to a primitive int. getInteger returns a boxed Integer, so when the key is absent the unboxing throws a NullPointerException before the dialog is built. No select listener is ever registered, so the WVCallBackContext is never answered. I want to keep the value as an Integer and set dataConfig.pickerType only when it is non-null. That way pickerType keeps whatever default the config already has. I could substitute a literal default like 0 here, but that would duplicate the config's own default and could drift from it, so leaving the field untouched is the better choice. The other fields (date, minLimitDate, maxLimitDate) are strings and already tolerate absence.

The single-button dialog's onClick currently calls WvApiPluginUtil.packFailResult. That tells JS the user cancelled or that an error happened, when they actually acknowledged the dialog. I'll switch it to packSuccessResult with an empty JSONObject. A test should call showDateTimePicker with only a date, click the picker's confirm button, and assert the callback status is "success" and that the result contains the picked date.